The shared fragment callback dispatcher carries the stopwatch goal result (kind 9) inline, so stopwatch-specific logic lives in a generic UI callbacks class. The goal result handling should live with the stopwatch screen code, while behaving exactly as today for the goal dialog and finish sheet.

Today, kind 9 of the dispatcher casts the target to StopwatchFragment and the argument to a Bundle. It reads "stopwatch_goal_time", which defaults to 0L when missing, and writes that value to viewModel.goalTime. Only then does it call setGoal(goal, true), so the view shows the stored goal. Kind 8 hands off to its feature's own action class, OnboardingBackAction. Kind 9 should follow that pattern, so the shared class no longer depends on the stopwatch.

I'm moving the body unchanged into a stopwatch-package FragmentActionLambda, keyed on the same kind 9 and returning Unit for anything else. Here the dispatcher just forwards target, kind and p1. Keeping the order, view model first and then setGoal, matters. A test should send a Bundle with and without the goal key and check that goalTime and the displayed goal match, with zero when the key is absent.